The mutual-help (borrow/adopt) screens break in a few ordinary situations. When a "load more" on the search feed fails, retrying does not bring that page back, so posts go missing. A post with no photos or no location crashes its detail screen or its address tap. A guest viewing a post from someone's home page cannot see replies. Tapping delete before a post's detail has loaded also misbehaves. Each case should degrade quietly: retried pages appear, empty media shows an empty banner, a missing position opens nothing, guests see replies, and an early delete does nothing.

In MutuallyDetailActivity the detail callback builds the banner list from fileUrl by calling fileUrl.contains(",") directly. A post with no media therefore throws before the banner is filled. The tvAddress handler checks that borrowAdoptDetailBean is set, but it then passes getLat() and getLon() straight to Double.parseDouble. A post without coordinates fails there instead of just doing nothing. The btnUserDelete branch calls delete() whether or not the detail ever arrived, so a failed getDetail request leaves the user able to start a delete on a post the screen knows nothing about.

The reply adapter compares each item's uid with UserManager.getInstance().getUser().getId(). For a guest who opens a post from a user's home page, getUser() is probably null, and rendering the reply rows fails. Comparing against getUserId() avoids going through the user object. I will also make the publisher lookup ignore a null UserBean rather than call getBrief() on it.

I prefer early returns at each point of use to hiding or disabling views. The detail response already drives everything, so one check on borrowAdoptDetailBean in the delete branch is the smallest honest rule. An empty or missing fileUrl should simply give an empty banner list, and a blank lat or lon should mean there is no position to show. This keeps the layout the same for all posts and needs no extra state.

The load-more problem is on the list side, not in this activity. Probably the page counter moves forward before the request succeeds, so a failure skips a page for good. The same pattern shows up in the message lists, so those screens need the same rule: only advance after success. Where exactly that code sits still needs a look.

The tests should pin down behaviour, not structure. For the feed, I use a unique keyword with eleven posts so the first page shows exactly ten. I make the next borrowAdopt/search call fail and pull up. The test then expects the "服务器错误" toast and still ten rows, and after a second pull-up expects eleven. For the detail, I strip fileUrl, lat and lon from a post. The banner pager should have zero pages, and tapping tvAddress should start no activity.

For the guest case, I skip login entirely. A comment from user 3 to user 2 gets a reply from 2 back to 3, and the first reply row must read "回复@萌宠之家:在的". For the early delete, I fail borrowAdopt/getDetail, then tap btnUserDelete. The latest dialog must be the same one as before the tap, and the post must still exist in the store. That proves nothing was opened or deleted.